The filter seek-bar handler, like its neighbours in the filter and collage tools, calls helpers with unclear names such as Intrinsics.a, refreshItem, findCachedViewById, and the BlurControl and bare FilterControl types. That makes the code hard to read and tied to wrappers nobody recognises. The handler should use the standard Kotlin null-check helpers, the usual RecyclerView row notification and the normal Activity view lookup. Its behaviour must stay exactly the same.

When the user lets go of the seek bar, this handler reads the progress and stores it on the selected FilterItem, so reselecting the row restores it. It then passes the progress to the binder's control if there is one. If a listener is set, it builds a new filter and applies it to the CollageFrameLayout it finds on the activity. Last, it refreshes the selected row. The meaning is clear, but the calls are not. Intrinsics.a is overloaded for both the expression null check and the bare throw. refreshItem and findCachedViewById hide plain RecyclerView and Activity calls. BlurControl is a poor name for what is really the adapter's selection listener. I could keep those wrappers and only add comments, but the same calls appear in FilterItemClickListener, HideToolsListener and FilterThumbTask. Switching all of them to the standard names is cleaner: checkNotNullExpressionValue, throwNpe, notifyItemChanged, findViewById, and the nested FilterAdapter.FilterBinder.FilterControl and FilterAdapter.FilterSelectionListener types.

The order of effects has to stay as it is. If createFilter returns null, the exception still comes after the progress and the control are updated, and the row notification is skipped. findViewById walks the view tree on each call instead of using a cache. That is probably fine for a stop-tracking event, but I still need to check that the activity's findViewById resolves ViewIds.collageFrameLayout the same way. A test should pin down three things: progress is stored and applied, the selected row is notified, and a null filter throws NullPointerException with the progress already stored and no row notification.